In TimeLineActivity, two private methods have names that say nothing about what they do. The method that switches between the daily and weekly views is called onCacheChanged, and the method that opens the settings menu is called applyThemeColors. Neither touches a cache or theme colors. The same two names are reused across several other activities (login, registration, city and province pickers, driving details) for unrelated actions. That makes the code misleading to read and to search. Each method should get a name that describes its actual behavior, with no change in behavior.

In TimeLineActivity, onCacheChanged flips weeklyMode and hides one of the two fragments that onCreate added once. It runs when the custom title is clicked, and from onNewIntent when EXTRA_WEEKLY_SUMMARY differs from the current mode. applyThemeColors builds a CustomDialogFragment from parallel arrays of menu ids (power, help, feedback, rec), drawables and labels, and the setting click calls it. Both javadocs already describe toggling and a settings menu, so only the names are wrong. The same two names appear elsewhere for things like login, leaving, deleting a segment and returning a city selection. A search for either name returns a pile of unrelated code.

I'll rename them to toggleWeeklyMode and showSettingsMenu. That means updating the onClick cases for R.id.setting and R.id.text_custom_title, the onNewIntent branch, and the comment in onCreate that points to the toggle method by name. Both methods are private, so nothing outside this class can be calling them. I'll keep them as two separate methods rather than merging the menu opening into onClick, because the toggle is shared by the click and onNewIntent.

The rename of each shared name also has to be done per class. In ChooseCity, ChooseSelectedCity overrides onCacheChanged and applyThemeColors, and ChooseCityItemClickListener calls them. The overrides and the base methods have to move together, otherwise the @Override annotations fail to compile. Worse, an override without the annotation would silently stop being called. DeleteCallback calls DrivingDetailsActivity.onCacheChanged, which is public, so it needs the new name too, along with its javadoc. Other classes beyond these probably carry the same names as well. I still need to search for every remaining onCacheChanged and applyThemeColors, including any base-class declaration in BaseFrameActivity, so none is left behind.

Behavior must not change, so a test should pin down the toggle in both directions. A title click moves daily to weekly and back. An intent whose EXTRA_WEEKLY_SUMMARY equals the current mode does nothing, and a differing one switches. The setting click should still show the dialog with all four item ids in the same order.